When a user removes all guests from a live session and submits, the request leaves out the guest ids entirely, so the previously chosen guests are probably kept on the server. Clearing the guests should send an explicit empty guest list, so that the clearing takes effect.

Today an empty selection result calls guestList?.clear() and blanks guestText. When the request JSON is built, the guest ids array is only added if guestList is not null or empty. So once the user clears the guests, the list is empty and the request says nothing about guests. "No change" and "remove everyone" look the same. Also, if guestList was still null, the safe-call clear does nothing and the list stays null.

I want three states: null means the user never touched guests, so the field is left out. An empty list means "clear". A filled list means those ids. So on an empty selection I assign a fresh mutableListOf() rather than clearing. That makes the list non-null even when it started null, and it avoids mutating a list instance that something else might probably still hold. The build step then checks only guestList != null, so an empty array gets sent. A test should pin down all three: untouched gives no guest field, selecting then clearing gives an empty array, and a selection gives its ids.